Several UI tests wait a fixed time (AppDriver.settle with 300 to 1500 ms) before checking that nothing changed, such as no comment posted or the like count unchanged. They pass by luck when back-end answers arrive late and give false passes. These checks should wait until every outstanding request has actually been answered.

In TopicTest, the empty-comment test settles for 1000 ms after launching DiscussActivity and again after tapping btnSend. It then asserts that the list is still empty. The like test settles for 500 ms after the login screen starts, then checks that btn_like still reads "21" and is unchecked. These are negative assertions. A fixed sleep cannot tell "nothing happened" apart from "the answer hasn't arrived yet", so a slow back end makes the test pass without proving anything.

Instead I wait on the pending back-end answers with a 10000 ms cap and assert that the wait succeeds. That fails loudly if something hangs. runUntil doesn't fit here, because there is no positive condition to wait for. The same swap applies across the other suites, and several of them also drain pending answers in an @After so calls don't bleed into the next test. The tests should then show that no stray post or like changes the state once all answers are in.